During replay, danmu comments come from a log file that is downloaded in the background. The player starts reading that file as soon as it exists, so it can read a half-written file, or a broken one left behind after a failed download. A failed download also leaves its network connection and input stream open. Separately, the seek bar's buffered (secondary) progress never moves: it stays at zero no matter how much has buffered. Replay should only read the log once a complete download has finished, clean up after failed downloads, and show buffered progress correctly.

Right now `startDownloadLogFile` starts `downloadLogFile` on a separate thread, and `readLogFile` only checks `hasLogFile()` before reading. The `FileOutputStream` is created before the first byte arrives, so the file exists during the whole download. The progress loop calls `readLogFilePre()`, which can therefore parse a partial log. If an `IOException` happens midway, the catch only prints it. The partial file stays on disk, and later reads treat it as valid. The `finally` block closes only the output stream; the `InputStream` and `HttpURLConnection` are left open on the error path.

File existence is the wrong signal for readiness, so I'll add a `volatile` boolean that the download thread writes and the UI-side progress loop reads. I reset it to false in `startDownloadLogFile` before the thread starts. That way a file from an earlier program or attempt is ignored until the new download finishes. `readLogFile` checks the flag before `hasLogFile()`. I could compare file sizes against Content-Length or join on `mDownLoadLogFileThread` instead. A flag is simpler and does not block the UI thread.

To support cleanup, `conn`, `is` and `mFile` move out of the try so `finally` can reach them. A local `done` becomes true only after the copy loop and the flush both succeed. In `finally` I close the output stream; if that close throws, I clear `done`, because the file may be incomplete. I then close `is` and disconnect `conn`. The flag is set only when `done` is true; otherwise I delete the partial file. On success `is` ends up closed twice, which is harmless. The extra `conn.getInputStream()` call before the file is created stays as it is for now.

The secondary progress bug is integer arithmetic: a buffer percentage divided by 1000 is truncated to zero. It should be percentage × `mSeekBar.getMax()` / 100, computed in float, so the buffered bar uses the same scale as the main progress. In `requestLiveInfo`, `startTime` turns from a local final into an assignment, probably to a field of that name that other code reads. I still need to confirm that field exists and that the callbacks read the intended value. Since the flag is cleared before each download starts, a second program request should not leave a stale true value.

Tests should cover these points. `readLogFile` does nothing while a download is still running, even though the file exists. It does nothing after a download that failed mid-stream, and that partial file is deleted. It proceeds once a download completes normally. Starting a new download clears readiness left over from the previous one. With the seek bar max at some value and buffering at 50 percent, the secondary progress should be half of that max instead of 0.